In the challenge list, a recycled row that has no icon can still end up showing another challenge's icon. This happens when an earlier image load for that view finishes late. Rows without an icon should always show the cleared logo state, so that users never see the wrong image.

In `ChallengeAdapter`, when a row has an icon, the code calls `GlideImageLoader.loadImage` into `holder.iconView` with a `MediaImageLoadListener`. When there is no icon, it only calls `clearLogo(holder)`. Because the holder is recycled, a Glide request started for an earlier item may still be pending. When that request finishes, Glide writes its bitmap into the view after `clearLogo` has run, and it can probably also trigger the listener for a row that no longer matches. Setting the view's contents by hand does not cancel anything. The load has to be cancelled through Glide, so I call `Glide.with(holder.iconView).clear(holder.iconView)` before `clearLogo`. If I cleared after, Glide could reset the view state that `clearLogo` just set.

The media detail adapters, with and without ads, and `SurveyAdapter` have the same pattern in their fallback branches, so they need the same clear before they set their placeholder drawables. A test should bind a holder with an icon URL, rebind it to an item without one before the load completes, and check that only the placeholder or cleared state remains.